BlasterView's initViews looks up its layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or reordered. The view should refer to its layout and its blaster image, three flashes and laser view through the generated R constants. The same cleanup is underway across the sibling animation views.

Right now initViews inflates layout 2131558466 into the frame. It then binds blasterImage, leftFlash, centerFlash, rightFlash and laserView with findViewById on bare integers. These literals only stay correct as long as the resource table keeps the same numbering. Nothing ties them to a name the compiler can check, and nothing tells a reader which view is which. The fix is to import pch.apps.pchsweeps.R and use R.layout and R.id references. I keep the calls themselves as they are, the plain inflate and findViewById with the LaserView cast. I'm not switching to the binding helpers the other views use, so the change stays mechanical and behaviour doesn't move.

One detail needs care. BeamView is getting the same constants for the IDs it shares with this view, 2131362179 and 2131362654. So blasterImage and laserView resolve to R.id.beam_view_0183 and R.id.beam_view_035e, even though the names are unclear for this class. The flashes map to blaster_view_035f through 0361. A test should inflate BlasterView and check that all five fields are non-null and that laserView really is a LaserView. That confirms each constant still points at the right resource.